Several screens toggle their save bar, content and loading overlay by passing the bare numbers 8 and 0 to setVisibility. Readers have to remember that these mean gone and visible. The calls should use the named View visibility constants so the intent reads directly and is harder to get wrong.

In ActivityDetailSaveClickListener's click handler, the save bar frameLayout is animated down with anim_bottom_down and then hidden at once with setVisibility(8). The frame_loading overlay is then shown with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so runtime behaviour is fine. The problem is legibility: a stray 4 would mean INVISIBLE and would still keep layout space, and nothing in the code flags that. I am swapping in View.GONE and View.VISIBLE, which keeps the values identical. I am not adding local constants or a helper, because the platform already names these values.

The class implements View.OnClickListener, so View is probably already imported here. I should confirm that it compiles. The same literal pattern shows up in the sport, exercise, sign-up, notification and list-reload listeners and observers, and I am updating those in the same pass. Some of them need an android.view.View import. There is no behavioural change, so existing UI tests should still show the bar gone and the loader visible after a click.